The withdraw-retry click handler still has to cast the app's API client to a second client type before it can send the retry request. Retrying a withdrawal should go through the standard client that AppContext hands out, so there is one send path and the extra client type can be retired.

Right now RetryClickListener builds a WithDrawRetryRequest, sets the token from EventLogger.getToken() and the id, then casts AppContext.getApiClient() to ApiClient2 and calls send on it with a WithDrawRetryCallback wrapping apiClient and callback. That cast ties the listener to ApiClient2. If getApiClient ever returns something that is not an ApiClient2, the cast throws at click time. I want to call send directly on whatever getApiClient returns and drop the ApiClient2 import.

This only works if the client type returned by AppContext.getApiClient() offers a send method that takes this request and callback. That probably means the client classes are being merged, and other callers that cast to ApiClient2 need the same treatment. I still need to check that. A test should confirm that clicking retry sends the request with the right token and id, and that the callback is reached on both success and failure.